The cheese in the play screen is stored in a general-purpose state holder whose fields carry names that mean something else. "Mouse", cursor position, cat position, speed, score, level, lives, sound and music stand in for the cheese's drawn position, resting position, size, target cell and visibility. This makes the drawing code, the controller and the tests hard to read and easy to break. Anyone touching them has to translate every name in their head. Give the cheese's state names that say what they mean, without changing how the game plays or looks.

Right now the controller keeps a GameState called mouse, and every field is reused for the cheese. The cursor X and Y are where the cheese is drawn. The cat X and Y are where it rests. Score and level hold the centre of the next target cell, and lives holds that cell's index. Speed is the half-side of the drawn square, and isSoundEnabled decides whether the cheese shows at all. The view builds cheeseRect from the cursor and speed, and the comments have to explain the mapping. The play-screen tests read the same odd names. eatCheese steers toward getMouse().getLives(), the rect test expects cursor plus or minus speed, and the level-up test asserts isSoundEnabled.

Names are the root problem here. I could add more explanatory comments, but that leaves the trap in place. Adding a separate cheese class beside GameState would duplicate the holder. So I am renaming GameState's fields and accessors to the cheese's vocabulary: drawX/drawY, posX/posY, radius, targetX/targetY, targetCell, visible, eaten, vanishing, animating. The controller's field and accessor become cheese and getCheese. The private helpers become hideCheese, setupCheese, moveCheeseToTarget and pickCheeseCell. Default values stay as they are: visible starts true where sound did, and alpha starts at 255. The meaning of each field also stays the same, so behaviour shouldn't move.

Everything that calls the old names has to follow. That means the view's draw block, the controller's setup and animation code (probably animateMouse and whatever reads eaten or justEaten), and these tests. I need to check the rest of the project for any remaining getMouse, getLives or isSoundEnabled calls that refer to the cheese.

For the tests, the logic stays and only the names change. eatCheese steers with getCheese().getTargetCell(), and after a move that isn't a multiple of 10 it still asserts the new target is not adjacent to the player. The rect test expects getDrawX/getDrawY plus or minus getRadius. On level-up the cheese must be invisible. Once the old lane is gone and spawning catches up, isVisible must be true again.